Picking an image from the gallery in the comment screen can crash the app. This happens when the returned content Uri yields no rows, has no DATA column, or has a null file path. In those cases the screen should show an error message and carry on, not crash.

In the gallery branch of the activity result handler, the code passes the picked Uri to managedQuery with the DATA projection. It uses the cursor straight away. getColumnIndexOrThrow throws if the column is missing. moveToFirst's result is ignored, so reading from an empty cursor fails. A null cursor fails as well. A null path from getString would then reach new File and throw too. Content providers that aren't the media store often behave this way.

I check for a null cursor and a failed moveToFirst before reading anything. I also switch to getColumnIndex, so a missing column comes back as a negative index that I can treat as "no path". I considered wrapping the whole block in a try/catch, but explicit checks keep the cases clear. Every failure case toasts "错误" and returns early, so mCurrentPhotoFile is not set. A test should cover an empty cursor, a cursor without DATA, and a null DATA value, and confirm that each shows the toast and does not crash.